On the second page of LastedAcActivity, the list field is named mMediaListView, but that page shows the function/report list backed by mFunctionAdapter and mFunctionList. The name misleads anyone reading or changing the pager setup. The field should be named after what it shows, and the behaviour of both pages must stay exactly as it is.

Right now the activity builds two ListViews with getListView(). mOfficalListView gets mOfficalAdapter, and mMediaListView gets mFunctionAdapter, which wraps mFunctionList. They go into mViews in that order, and the comment ties index 0 to the official page and index 1 to the reports page. So nothing about "media" lives on that page. The old name is probably left over from an earlier layout, and it suggests the wrong data to anyone touching onPageSelected or onClick. I'm renaming the field to mFunctionListView so it matches mFunctionAdapter and mFunctionList, and the pairing reads plainly.

This is a rename only. The order of the mViews.add calls stays the same, so the page indices the comment describes do not move, and the adapter wiring is unchanged. The field is protected, so I still need to check for any other use of mMediaListView in this class or in subclasses and update each one. Otherwise the build breaks. No behavioural test is needed beyond confirming it compiles and that page 1 still shows the function list.